The tree-growing game screen has fallen behind the shared game layer that the other game screens (dig-gold, racing, the new rocket game) now use. The view model's elapsed-time text, the headband contact check on state changes, and the Lottie play-once/play-loop helpers are now exposed differently. As a result, this screen no longer lines up with its siblings and probably does not build. It needs to use the same shared pieces the other games use. Its behaviour must stay exactly as it is: timer label, notification text, pausing growth when contact is lost, and the tree and flower animation frame ranges.

Today `GrowthOfTreeGameActivity` reads the elapsed time through `mViewModel.timeStr`. It subscribes to `observe()` to fill `tv_time`, and it reads `.value` when building the `NotificationData` body after the second score tip string. It subscribes to `HeadbandBridge.onStateChange()`, and when `isContacted` is false it sets `currentTree?.speed` and the flower speed to 0. For the animations it calls `LottieAnimations.playOnce`/`playLoop`. Trees run frames 0–75 once, then loop 76–125. Flowers with `maxFrame` 49f run 0–25, then loop 26–49. Flowers with 99f run 0–50, then loop 51–99.

The shared layer has changed under it. The sibling screens now treat `timeText` as a property and call `.observable()` and `.value` on it; the dig-gold screen drops its old `timeText()` call for this form. So the tree view model presumably exposes the same `timeText` in place of `timeStr`. The Lottie helpers are now top-level `playOnce`/`playLoop` functions in `app.common2`, not members of an object. The contact check on the state-change stream uses a status-based extension, `isStatusContacted`. My plan is to switch this screen to exactly those names rather than add local aliases or keep a wrapper around the old object. A shim would keep this game as the odd one out, and the point is for all games to read time, contact and animation the same way. The frame numbers and callbacks stay exactly as they are. Only the call targets move.

Things to watch. I keep the existing `isContacted` import, because it is probably still used elsewhere in the file, though I should check that before leaving it. Otherwise it becomes an unused import. `isStatusContacted` must mean the same thing for the value `onStateChange()` emits. If it reports false in a state where the old check reported true, the tree and flower would freeze at speed 0 during normal play. `timeText.value` in the notification should still be the current string. If it can be empty or null before the first tick, the text could read oddly, as it may have before. The `observable()` subscription still feeds `tv_time` directly, with no thread hop added, so whatever scheduler the view model emits on stays the same.

A test should pin down four things. First, a state change without contact sets both the tree and flower speeds to 0. Second, a time emission from the view model lands in `tv_time`. Third, the notification body ends with the current time text. Fourth, the tree and both flower clip lengths still play their once-then-loop ranges, and the car leaves after the last of `maxGrowthTrees`.